The panel model interface exposes the device-online check under the misspelled name `inOnline()`, which reads like a typo and doesn't follow the usual `isXxx` boolean convention. Callers have to use the awkward name. Rename the interface method to `isOnline()` everywhere, with no change in behaviour.

`IPanelModel` declares `boolean inOnline()`. Every model implements it by reading `mDeviceBean.getIsOnline()`. `DoorBellDirectCameraPanelModel`, `BaseCameraModel` and `NewUICameraPlaybackPanelModel` do this directly. `TYCameraPanelModel` overrides it by delegating to super. The door-bell model guards its MSG_GET_CAMERAINFO success and failure messages on this check, so an offline device gets no reply. Presenters call it for retry, version checks, the wake logic and PTZ cruise queries. The name is simply a typo of `isOnline`.

I'm doing a straight rename rather than adding `isOnline()` and deprecating `inOnline()`. The method sits on an internal interface whose implementers and callers I can update together, and keeping both would invite drift. The interface, every `@Override`, the `super.inOnline()` delegation and all presenter call sites have to change in the same step, or compilation breaks. I should also search the rest of the project for stray callers, reflection or proguard keep rules that mention the old name. No logic changes. The null check on `mDeviceBean` in the door-bell model stays as it is. Any existing test of online versus offline message posting should pass unchanged once the method name is updated.